The carrier's waybill list for an order plan has no filter, so the owner has to scroll through every waybill to find one. They want to narrow the list to a single chosen waybill number and still be able to page through the results.

Right now getFindGoods in CarrierWayBillPresenter POSTs to findWayBill with type, page, size, carrierId and orderPlanId, and nothing else. The server therefore has no way to narrow the results. The screen needs to pass a waybill number, so I'll add a waybillNum parameter and send it as an extra field. It defaults to an empty string, which means "no filter," and it's probably better to send it always than to add it only when it's non-empty. The default also means any other caller that doesn't know about filtering keeps compiling. I'm assuming the backend reads an empty waybillNum as "no filter." That still needs checking.

The activity has to keep the chosen number and pass it in init, refreData and loadMore. Otherwise the filter drops away on page two. It opens ChooseWayBillActivity from the right-side "筛选" button and reads "content" from the result. ChooseWayBillActivity should ask for conditions scoped to carrierId and orderPlanId when a carrierId is given, so the choices list only this plan's waybills. If that extra context is missing, the chooser should load conditions the way it does today. The test should pick a waybill number from the list, select it in the chooser, and confirm the list shrinks to one row.